Pressing Back on the hard level-select screen does nothing, because the screen's own key handling never receives input. Back should leave this screen like the other level screens do, while taps on the level images and back arrow keep working.

Right now HardLevelScreen implements InputProcessor, but show() hands only the stage to Gdx.input.setInputProcessor. The screen's own callbacks, including whatever keyDown does with Keys.BACK, are never called. setCatchBackKey(true) then makes Back dead on this screen. The Easy and Medium screens have the same wiring and need the same fix. I could move the Back handling into a stage listener. But the handling already lives in the screen's InputProcessor methods, so the smaller fix is an InputMultiplexer with the stage first and then this. Stage actors still get first claim on touches, and key events the stage doesn't consume fall through to the screen. I also change scrolled to the (float amountX, float amountY) signature, which the libGDX version the project builds against probably requires.

One knock-on effect: if Back from here returns to MainScreen, MainScreen polls BACK every frame. If the key is still down on arrival, its exit dialog would pop immediately. So MainScreen needs to ignore a Back that was already held on entry until it is released. Tests should check three things. A single Back press on the hard screen navigates exactly once. Level images and the back arrow still respond. Arriving on the main screen with Back held does not open the exit dialog until a fresh press.